When a production order (SPK) is saved, its overhead cost lines are written with whatever ids the rows already carry. If those rows were loaded from another order's overhead sheet, saving takes them away from that order and reassigns them to the new one, so the source order loses its overhead costs. Saving should copy the rows and leave the other order untouched. Also, the "Daftar SPK" title should be colored for the in-progress, completed and cancelled filters, and the screen's doc comment should describe its local state correctly.

In the save path of the first SPKScreen, I delete the order's existing overheads with overheadDao.deleteByNoSpk when editing, then upsert each entry of overheadItems as a ProductionOverheadCostEntity built with oh.id. Because upsert matches on id, a row whose id belongs to another order's overhead is not inserted. It is updated in place with the new noSpk. That moves the row out of the other order. The delete step only clears rows under this order's noSpk, so it never protects the source order.

The fix is to give every saved overhead row a new UUID, matching how saveOverheadCosts probably assigns ids; I should look at it to be sure the two stay consistent. One option is to check whether oh.id already belongs to a different noSpk and only regenerate then. That adds a lookup and still ties rows to shared ids for no gain. A plain new id is simpler. Fresh ids are harmless when editing, because deleteByNoSpk has already removed this order's old rows, so re-inserting does not duplicate them. For a new order nothing is deleted and the new ids simply insert. Nothing in this path seems to rely on overhead ids staying stable across saves, but any other code that keeps an overhead id should be checked.

In the second SPKScreen, the title color compares selectedStatus against "MONITOR", "SELESAI" and "DIBATALKAN". The status values are probably IN_PROGRESS, COMPLETED and CANCELLED, which would leave every status falling through to primary; I should confirm against the status filter. I will switch those branches and their comment. The KDoc still mentions local focus requesters, so I will trim that.

Tests should pin down four things. Saving an order built from another order's overhead leaves that order's rows intact. The new order gets its own copies. Re-saving an edited order replaces its overheads without duplicating them. Each of the three statuses picks its own title color.